Some shared helper names in the string, resource and toast utilities say little about what they do. The string "safe" helper hides its exact behaviour. The resource string getter reads like Android's own getString. Readers of screens such as the reprint/forward-message activity have to open the utility to learn what each call does. We want clearer, self-describing names for these helpers, used the same way in every module. Nothing the user sees should change. Toasts, toolbar titles, empty-state text and the shared card fields must read exactly as they do now.

In this activity two helpers carry nearly all the churn. StringTool.safeString wraps most of the fields that get copied from a shared media object onto an element. That covers the project card's title, names, prices, percentages, 24h total and value. It covers the four fields of the various EleShare variants. It also covers some of the kline fields. ResourceTool.getString loads every user-facing label except the confirm-count text: the send-success toast, the no-content hint, the toolbar titles, and the left and right button texts for the multi-select toggle.

The trouble is that neither name says what it does. "safeString" could mean trimming, escaping or null handling. A reader in the kline block is already unsure about it, because the comment there points out that "" + kline.get(...) produces the text "null" for a missing key. "getString" on ResourceTool sits right beside Activity.getString and Resources.getString, so a reader cannot tell at a glance which one is meant. The other modules have the same problem with ResourceTool.getFormatString, ToastTool.show and StringTool.isEmpty.

My plan is a pure rename, with no change in behaviour. The string helper becomes a name that says it maps a null reference to an empty string. The resource getter becomes a name that says it looks up by id. One variant is tempting: fold the "null"-text check into the string helper while I'm here. I'll resist that, because it would quietly change what the project and share cards display, and a rename should not hide a behaviour change. The new name does make it plainer that a literal "null" string is not a null reference. The kline mapping probably deserves its own look later.

Some things stay as they are. ResourceTool.formatString, used for the confirm-count label, is not part of the rename. The valueRank parse keeps its TextUtils.isEmpty guard. The explanatory comment in the kline block names safeString and needs a look once the rename lands.

One spot needs care: updateSelectionView. It decides whether the right toolbar button is enabled by comparing the toolbar's current right text against the multi-select label loaded through the resource helper. That label is set through the same helper in the mode-toggle branch. So both the setter side and the comparison side must go through the renamed method and return the identical string, or the button would disable itself in the idle state. Beyond this file, every caller across the IM and kline modules has to move together. The group member add screen, the asset ranking fragment and the asset record fragment all use the resource getter, the formatted getter, the toast helper or the empty check. Any caller I miss shows up as a compile error only if the old names go away, so I'll search the project rather than rely on the build alone.

Most of the checking is done by the compiler, but a small test should pin down the contracts that the names now promise. The null-to-empty helper returns "" for null and passes non-null input through untouched, including the literal "null". The id-based getter returns the same text the old getter did for a known id. On this screen, an idle toolbar whose right text is the multi-select label should still report the right button as enabled when nothing is selected. In multi-select mode, with nothing selected and the confirm label showing, it should report the button as disabled.